Parameter names across the draw2d painting code carry a trailing underscore, as in graphics_, widthDecrement_, g_ and anchor_. This clashes with the naming used elsewhere and makes the code harder to read. Drop the suffix everywhere without changing any painting behaviour.

In ShadowFigure.paintFigure the Graphics parameter is named graphics_. The method sets the alpha to 255 when RenderSettings.isFullOpacity() or zoomedOut holds, and to getAlpha() otherwise. It then calls super.paintFigure and resets the alpha to 255 in a finally block. The trailing underscore adds no meaning. The same pattern shows up in TranslucentConnection, the Renderer implementations RoundRectPainter and ArcPainter, the outlineShape overrides, isBlocking and TruncationMarker. I rename each parameter to the plain name: graphics, widthDecrement, g, anchor.

This is a pure rename, so I leave the logic alone, including the try/finally and the order of the setAlpha calls. Two spots need care. In TranslucentConnection's constructor the new parameter shadows the field, so the assignment has to keep using this.translucent. In ArcPainter a comment mentions widthDecrement_ and should be updated too. Other files with the same suffix probably need the same treatment and still need a look. Existing rendering tests should pass unchanged. No new test is needed beyond confirming the code compiles and the alpha still ends at 255.